This screen's imports point at packages that no longer exist. The app context holder, the ShareDialog under the mob third-party package, the date utilities, the router and the toast helper have all moved, so the file no longer compiles. Repoint the imports so the screen builds and behaves as before, matching the other modules that reference the same helpers.

The file imports AppContextHolder from app, ShareDialog from the module_res mob package, DateUtils from date, ArouteRouter from router and ToastUtils from toast. Those packages are gone and the helpers now live elsewhere. The app helper is AppHelper under app.device.util, the toast helper is under app.device.util.ui, DateUtils is in util, ShareDialog is in app.share, and routing is ARouter itself. I want to keep the body untouched, so I use import aliases. AppHelper comes in as AppContextHolder and ARouter as ArouteRouter, and every call site keeps its current name. The other modules are being fixed the same way, which keeps things consistent. Renaming every usage would be cleaner but spreads the risk across the whole file.

The aliases only help if the members this file calls exist under the new classes. I still need to check that AppHelper offers what AppContextHolder offered. I also need to check that the ArouteRouter calls match ARouter's own API, such as getInstance().build(...).navigation(). The test that matters is that the module compiles. After that, opening the screen should show the toasts, share dialog, countdown dates and navigation working as they did before.